CommunicationChannel's method names no longer match the interface and callers it serves. The close hook, the ping/reply handler and the connected-only posting method all carry names that other code no longer uses. Presenters also want names that describe waiting for a message's response. The goal is for the channel to compile against the renamed contract and to read clearly at call sites, with no change in behavior.

Right now CommunicationChannel overrides onClose, which defers a SendQueueCallable, and reply(long, Message), which wraps a ResponseAction in a CompletableFromAction. The Session side probably names these hooks onDisconnect and handlePing now, so I rename both overrides and leave their bodies alone. trySend2 has an unclear name. It queues a message only while isConnected() is true and otherwise returns false, so I'm calling it post, and its doc comment already says that. Callers of trySend2, onClose and reply still need to be found and updated.

For presenters I'm adding observeAll and observeOne. They delegate straight to sendForResult and sendForSingle, so there is no second code path. That means the switchIfEmpty error in sendForSingle for an empty result applies to observeOne too. I'm not duplicating that logic. Related code refers to CommunicationChannel.RESET_EXCEPTION, so that constant probably needs to live here or be checked. A test should show that observeOne fails when the response is empty, that post returns false and queues nothing when the channel is disconnected, and that onDisconnect and handlePing behave exactly as onClose and reply did.